Each play and refresh handler in the podcast screen calls getAnalyticsEventName() just before Analytics.logEvent(...) and then ignores what it returns. The category, action and label passed to logEvent are fixed strings. These stray calls make readers think the event name is computed, and they add clutter. The handlers should log the same events with no leftover call. Sibling podcast screens carry the same leftover calls.

In Podcast24896 there are four places that log an event: the play button branch after startService, the download-and-play path, the MOD_STREAM and MOD_PLAY menu cases after playTrack, and the R.id.refresh menu case. Each one calls getAnalyticsEventName() on its own line and throws the result away. The logEvent call then gets literal strings: "Podcast", "Play" or "Refresh", and "Podcast24896". The call's return value has no effect on what gets logged.

I could instead feed the return value into logEvent. That would change the event names that are reported, which is not the aim here. So I'll just delete the calls and keep the logEvent arguments exactly as they are. First I need to confirm that getAnalyticsEventName() has no side effect the analytics layer depends on, since I'm inferring that from its name. Then I'll make the same removal in the sibling podcast activities. In some of those the call sits between "-- Analytics --" comment markers with no logEvent next to it. A test should check that each play path and refresh still logs exactly one event with the same category, action and label.